When a text component has the "WideText" client property set, the link tooltip is supposed to appear once, under the component's own tooltip. Instead, every time the tooltip is refreshed (for example on each mouse move over the field), the link text is appended again, so the tooltip keeps growing with repeated HTML fragments. After hovering, a field with tooltip "Field" and link tooltip "Go" should show exactly "<html>Field<br>Go</html>", however often the update runs.

In the two tooltip-building paths that handle WideText, the listener starts from textComponent.getToolTipText(), wraps it in "<html>…</html>", appends "<br>" and linkCommandTooltip (and, in the second path, the bolded mtext.LinkTooltip text), and then calls setToolTipText with the result. The next update reads back that composed string as if it were the component's own tooltip. Each refresh therefore nests another copy inside the previous one. This is the cause of the growth.

The base text needs to be fixed at a point before the listener has changed anything. The constructor already records defaultCursor from textComponent.getCursor() for the same kind of reason, so I'll record the tooltip alongside it as a final field, defaultTooltip, and build both WideText variants from that field. I considered stripping the previously appended suffix from the current tooltip instead, but that depends on parsing my own HTML and breaks as soon as the two variants differ. A snapshot is simpler and deterministic. One edge case: if someone changes the component's tooltip after the listener is attached, the change will be ignored on WideText updates. That seems acceptable, but I'll note it in the comment. If the original tooltip is null, the output will contain "null", which was already true before on the first update. The non-WideText branch doesn't use the current tooltip in the lines I'm touching, so it stays as it is.

A test should build a JTextField with tooltip "Field" and WideText set to true. It needs a link list whose first legal link has tooltip "Go", plus a link field that always shows links. Calling updateTooltip twice should leave exactly "<html>Field<br>Go</html>". That confirms the result both stays the same across calls and has the right form.